When the camera activity in the settings screen returns RESULT_OK without a Bitmap under the "data" extra, the app crashes on a failed cast. Some camera apps do this. In that case the avatar should simply stay as it was, with no crash.

Right now the cameraLauncher callback returns early only on a non-OK result code. After that it reads it.data?.extras?.get("data") and does a hard cast to Bitmap. If the intent, its extras or the "data" entry is missing, the value is null. If the entry has some other type, the value is not a Bitmap. In both cases the cast throws and the activity crashes, even though the user only took a photo. The existing comment even says the cast throws when the extra is missing.

The smallest fix is a safe cast with an elvis return from the registerForActivityResult label. It covers null and wrong-type values the same way and skips all the later work: deleting and recreating the "avatar" cache file and whatever upload follows. I'm choosing this over showing an error, because the task's stated intent is that nothing changes. A test should send RESULT_OK with no extras, and also with a non-Bitmap "data", and check that there is no crash and that the cached avatar file is untouched.